Several methods in the print content code store a result in a local variable and then return it right away. Examples are the async conversion callables and the JSON string builders. These variables add noise and trigger static-analysis warnings. The methods should return their values directly, and the printing behaviour must not change at all.

In PrintContent, the two Callable implementations convert data on another thread. One converts HTML and the other JSON. Each assigns the result of RemotePrinter.html2PrintData or RemotePrinter.JSON2PrintData to a local named PrintData and then returns it. The JSON one also has a stray blank line in the middle. Two builder methods end the same way: they serialize printData through JSONHelper.getStringFromObject into printJson and then return it. PrintData has a capitalized, type-like name, which makes it confusing to read. I return each expression directly. This is purely cosmetic, and the evaluation order and the thrown exceptions stay identical. I leave the FutureTask and future.get() structure alone. The existing comment already notes that get() blocks the caller, and changing that is out of scope.

The same pattern shows up in RasterImage with packRows8 and in JsonPrintRenderer with ByteArrayUtils.twoToOne. I tidy those in the same pass so the cleanup stays consistent. No test needs new assertions. Existing tests should still pass, and the HTML and JSON paths should produce the same print bytes as before.